The `success` field on `ReportResult` is misleading. It is set to true on every path, including failures, and it really means the task has finished writing its result. Callers reading it as "the request succeeded" can misjudge outcomes. The field's name should say what it actually means.

In `DohTransport`, the request task sets `dataHolder.success = true` at the end of every path, failures included, to signal that it is done writing `dataHolder`. `ServerRegistry` sets `identity.success = true` after success and after either caught failure, in the same way. `DohCallback.isDone` checks `dataHolder.success` together with `ioException` or a null `data`. So the flag is purely a completion marker, and the name `success` invites misreading. The comments already have to explain this, and they still refer to `isSuccess`, which is a stale name. I'm renaming the property to `finished` instead of changing its semantics or adding a separate success flag. Real outcome is already carried by `data`, `ioException` and `exception`.

Every reader and writer has to move with the rename: the `ReportResult` constructor and its doc, `DohCallback.isDone`, `ServerRegistry`, and the close() and task comments here. Any named-argument uses elsewhere probably need a look too. Tests should confirm that `finished` is true after both a failed and a successful exchange, and that `isDone` behaves as before.